The SMS-code callback holds its click listener in a field called `parent`, and its constructor argument has a long, redundant name. Neither name says what the object is. The field should say plainly that it is the click listener, and it should match the login verify callback so the two read alike.

GetCodeCallback keeps a reference to the GetCodeClickListener that created it. Through that reference it reaches the dialog to show a toast and dismiss the progress indicator on both success and failure. The field is called `parent`, which suggests an enclosing or superclass relationship rather than what the object is. LoginVerifyCallback uses the same pattern with the same unclear name, so I rename the field and the constructor parameter to `listener` in both classes. Leaving the name as `parent` and only adding a comment would fix neither file, and renaming just one file would leave the two callbacks inconsistent.

This is a pure rename. The toast texts, the order of `showToast` and `dismissProgress`, and the `super` calls stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `parent` on these callbacks. A compile of the package will confirm that. No behavioural test is needed beyond the existing callbacks still showing the same toasts and dismissing the progress.